The invites test for refusing a friend request builds the extras for the sender's info screen by hand, copying them from the shown row. Because of that it never checks that tapping the row actually opens that screen, or that the refuse button is visible there. The test should follow the real user path, so that a broken row tap or a hidden refuse button makes it fail.

Today the test takes the first GroupItem from the shown list and builds an Intent itself. It fills in id from description, name from groupName and jid from groupId, and sets isSenderMyself, operateStatus, thumbUrl and photoUrl to fixed values. It then launches InviterPersonInfoAct with that Intent and clicks btn_reject without checking that the button can be seen. So if the list's item-click handler stops launching the info screen, or sends different extras, the test still passes. The same goes for a refuse button that exists but is hidden for this kind of request.

I will tap the row instead, using performItemClick on the adapter's view at position 0, and read the started Intent back with shadowOf(...).getNextStartedActivity(). I assert that its component is InviterPersonInfoAct and hand that same Intent to buildActivity. That way the extras are whatever the app really sends. Before clicking btn_reject I assert isShown(), because performClick works on a hidden view and would hide a layout bug. The later waits on the server status becoming REFUSED, the screen finishing, and the row's sortFlag becoming "2" stay as they are. The test needs imports for ListView, View, assertTrue and the static shadowOf if they are not already there.